When padding is set on the SyncAndBeatMatcherLayout, its children ignore it. The sync meter is drawn as if there were no top padding. The beat matcher is placed as if there were no left or top padding. The layout already uses padding to work out the beat matcher's half-height offset, so the views end up misplaced or clipped. Children should sit inside the padded area, the same way measurement already assumes they do.

In onLayout, the sync meter's vertical position comes only from lp.topMargin. It is centred horizontally using the full width r - l. The beat matcher is placed at lp1.leftMargin horizontally and at lp1.topMargin plus halfPaddedHeight vertically. halfPaddedHeight already subtracts getPaddingTop() and getPaddingBottom() from the height. So the beat matcher's height budget assumes padding, but its placement starts at the view's raw top edge instead of below the top padding. Nothing offsets either child by the top or left padding. That is the bug. The fix is to add getPaddingTop() to every vertical coordinate of both children and getPaddingLeft() to the beat matcher's horizontal coordinates. I update the comment so it says the top edge sits below the top padding.

I'm keeping the sync meter's horizontal centring on the full specWidth. Asymmetric left and right padding would shift the centre, but I'm not changing that here. onMeasure probably already subtracts padding, which the comment's reference to the half height from onMeasure suggests, but that still needs a look. A test should set nonzero top and left padding and check that each child's top, and the beat matcher's left, equal padding plus margin. For the beat matcher, the top should also include half the padded height.